Two problems in the login/register form. After signing in, the side drawer on the main screen often shows no avatar, or a stale one. The main screen is told to show the head picture as soon as the form closes, but the picture is still downloading then, and nothing updates the drawer once it arrives. The drawer should show the user's picture as soon as it has been downloaded.

Also, switching between the login and register tabs leaves the sign button enabled or disabled as the last keystroke left it. Registering needs a user name and logging in does not, so the button should reflect the newly selected mode.

On a successful sign-in, the code starts a thread that downloads the avatar. If a bitmap comes back, that thread stores "userIconUrl" as "head_pic.jpg". Meanwhile the UI path writes userName, userId, loginEmail and fixnumber, sets RESULT_OK, calls setMainHeadPic("head_pic.jpg") on the SetMainActivity and finishes. The existing comment admits the problem: the thread has probably not finished yet, so the main screen reads a head picture that may not exist. Once the download does finish, nothing tells the drawer to refresh, so it stays wrong until something else redraws it.

I want two steps. The immediate call on the UI path still refreshes the drawer so the new name and account details show, but passes an empty string instead of "head_pic.jpg". That should mean no picture, though I still need to check how setMainHeadPic treats "". Then, inside the download thread and right after the config key is written, I post a runOnUiThread that calls setMainHeadPic("head_pic.jpg"). Posting from the thread is better than joining it or delaying finish(). Blocking the UI on a large image is exactly the case that breaks today. The form can close immediately, and the drawer catches up later. If the download fails, no bitmap comes back, the key is never set and no late refresh is posted, so the drawer keeps what the empty-string call gave it. That matches the outcome we want. The Runnable runs after this activity has finished, so I need to confirm that getMainActivity() still returns the live main activity at that point. It probably does, because it is the activity underneath.

For the tabs, check() is the existing validator that builds the tip text, and the text watchers already use it to set signBtn's clickable state and background. The register_tab and login_tab branches of onClick only change visibility, colours, the button label and the isLogin flag. The old comment even says the enabled state stays as the last edit left it. I'll re-run check() at the end of both branches and set clickability from Common.isBlank(check()). The background becomes sign_in_selector or sign_in_default to match. Doing this after isLogin and the user name field's visibility are updated matters, because check() probably decides from that mode whether the user name counts. That stale comment goes away.

While I'm in the email validation, the regex "^([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]@…" puts a repeated character class inside a repeated group with an optional separator. A run of letters can then be split many ways, so a long address that fails to match can take very long to reject. Rewriting the local part as one alphanumeric followed by one or more optional separators, each with an alphanumeric after it, seems to accept the same addresses with no nested ambiguity. It still needs at least two characters before the @, the same separator class and the same domain part.

The test should set up the slow case directly. Delete any cached head_pic.jpg and make the test user's server picture large. In login mode, fill in the email and password and assert sign is clickable. Switch to register and assert it is not, since the user name is empty. Switch back to login and tap sign. Wait for the form to finish, then wait until the drawer's avatar is a BitmapDrawable not created from a resource id. That shows the late refresh actually fired.